The POI around-search callback checks the search result code against a bare number, 1000. That hides what the value means and ties the check to a literal instead of the SDK's own definition of success. The check should read clearly as "the search succeeded", with its behavior unchanged.

In onPoiSearched, the early return fires when rCode is not 1000, when the result or its query is null, or when the query string no longer matches currentType. The last check throws away late results from a type that was selected earlier. The literal 1000 is the AMap services success code, but nothing in the line says so. A reader has to know the SDK to see that this is a success check and not some arbitrary threshold.

I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs a new import. I'll keep it as a direct comparison rather than adding a local constant, so the SDK stays the single source for the value. The null guards and the stale-type filter stay exactly as they are. Behavior should be identical as long as the constant equals 1000, which I should confirm against the SDK version we depend on. A test should check that a non-success code or a mismatched query string still skips showing results.